The test harness can bring up the title screen, but it has no way to get into actual play. Tests for the player's turn need to start a new game and reach level 0's map with the cursor free, then steer the cursor to chosen cells. Without this, every test would have to repeat fragile key sequences.

Today Phone offers title(), pick() and press(), so a test reaches level 0's briefing and no further. Getting onto the map takes several steps. The briefing only takes keys about a second after it shows, so I sleep 1100 ms before pressing 5. Once that 5 is released, the map opens with the action menu of the first unit under the cursor. I close that menu by moving DOWN actionCount - 1 times to its last item, "end", and pressing 5. I split the briefing step into startLevel() because one test wants to stop right after it and inspect unit placement. level0() builds on startLevel() for everyone else.

moveTo(x, y) steps the cursor, always comparing the map coordinates mapX + cursorX and mapY + cursorY, so map scrolling does not matter. It loops on the horizontal axis first, then the vertical one. The loop could spin forever if the target is off the map, so callers must pass valid cells.

Tests should pin down the following after level0(): mode ends in free selection, the cursor sits at the first unit (13, 1), and moveTo lands exactly on the requested cell.